The code that turns parsed Java code into source lines, each ending in "//" plus the original line number, is copied in several places: the traversal class generator, the main Zenmefen generator and the base parser. Compilers use these markers to map errors back to their source lines. There should be one place that defines this format, so the copies cannot drift apart.

In TraversalClassesGenerator the connector's aspect Java code is walked as a PJavaCodes. For each PJavaCode, every line is appended with "//", its line number and NL. Zenmefen has a private lines(PJavaCodes) helper that does the same thing. Its advice method even wraps a single body in a new PJavaCodes just to call that helper. ZenmefenBaseParser repeats the loop for one PJavaCode using Options.NEWLINE. The marker format matters because compile errors are mapped back through it, so a change made in one copy only would break that mapping quietly.

I'll give PJavaCode a toLines method and have PJavaCodes concatenate its pieces' output. This is better than making Zenmefen's helper public: the format then lives with the data, and single pieces need no wrapper. Here the loop becomes a call to connector.getAspectJavaCode().toLines(), and the PJavaCode/PJavaCodes imports go away. This file's loop used NL while the new method uses Options.NEWLINE; I should check the two are the same value. A test should check that an empty PJavaCodes gives an empty string and that each line keeps its own line number.